The test javadocs across the suite start with internal tracking codes such as "J1-15" or "J4-55, J2-101". Nobody reading the tests can tell what these codes mean, and they clutter the descriptions. They should go from every test comment, leaving plain sentences that describe each scenario on their own.

In PrimeSubsectionTest, three javadocs open with codes. One is on upgradeTimeoutReportedOnlyWhileStillPending. One is on the plans-page test where Subscribe finds no store. The last is on the Play purchase-update test. The codes sit in front of the text, like "J1-14, J2-101, J4-49, J1-15:". They point to no identifier or document in the code, so they carry nothing a reader can use. I drop each leading code and its colon, and I capitalise the first word so the sentence still reads well. The wording of each description stays as it is.

The same clean-up is needed in the other test classes: MultiEventHandlerTest, ClickHandlerTest and StorePathTest. In StorePathTest the codes also appear mid-sentence in parentheses and in a line comment, and those go too. I only touch comments, so no test behaviour changes and the suite should pass as before. Afterwards I'll search for any remaining "J<digit>-" patterns to catch files I missed.